Change history can only be grouped by a generic group key, and the grouper is still written against the old grouping base class and options type. Entries should instead be grouped by author, with groups sorted by author name, so a reader can see each person's changes together. The builder also has to fit the current grouping policy and filter types so callers using them can plug it in.

Today GroupingBuilder extends AbstractGrouper and takes GroupingOptions. Its groupEntries method buckets each ChangeEntry by getGroupKey() into a LinkedList, keeping insertion order within a bucket. It then walks the sorted keys and splits each bucket with the inherited leftOf and rightOf helpers into a GroupNode. The entry point, base class and key all have to move. I'll switch to the policy base class with a ListFilter, rename the method to group so it matches the policy contract, and key on getAuthor(). The split no longer has separate helpers. I'll run extractEntries on a fresh ArrayList copy, probably so the bucket itself isn't consumed. If that yields nothing, the whole bucket becomes the right side; otherwise the right side is empty. The result node becomes an EntryGroup.

Callers of groupEntries, and anything building GroupNode from this class, still need a look. One edge case worries me. The keys are sorted as Strings, and the doc comment says a null key fails the sort, so an entry with no author would break grouping. That needs checking. Tests should pin down that groups come out sorted by author, that order within a group is preserved, both branches of the left/right split, and that the caller's list is left untouched.